The album import filter code still compiles against the old filter model types and the old DeviceUtils loading calls. The common library has since moved filter groups into a different package and replaced the pack type with its current filter info type. As a result the album import filter package still refers to the old types and DeviceUtils methods rather than the library's current ones. It needs to work against the current types and loading API. Loading, caching, listener notification and effect downloads for album import should keep behaving as they do now, so that filters still appear and download when importing from the album.

ResourceLoaderManager owns the loaded pack for the whole process. loadResult() creates a DeviceUtils, calls loadPack() synchronously and caches the result only when it is non-null, so a null result is tried again on every call. The asynchronous path sets loading, registers a FaceDataListener through load(...) and then calls start(). onLoaded queues the missing effects through startDownloads before the listeners and the view are told. startDownloads builds a DownloadQueue from the pack's groups and getSessionKey(). reloadDownloads rebuilds the queue from loadResult().

All of that is written against the old com.lemon.faceu.common.model classes and the old DeviceUtils methods. The library now provides FilterGroup from its effect package and a FilterInfo type from its filter package. On DeviceUtils the synchronous read is now getCachedFilterInfo(), and the asynchronous path is now setListener(...) followed by requestFilterInfo(). The string handed to DownloadQueue is now taken from getPrefix().

I will port the manager directly onto those types and keep its structure. I considered wrapping FilterInfo in an adapter that still looks like the old pack. That would only move the mismatch somewhere else, and every caller in this package has to change anyway. I will keep the listener parameter named filterPack to limit churn, even though the type changes. The caching rule stays as it is: cache non-null, retry on null. A null pack still leaves the current queue untouched. The order also matters: the listener has to be set before requestFilterInfo() runs. I still need to check whether requestFilterInfo() can call back synchronously, because loading is set to true before the request and cleared inside the callback. I also need to confirm that getPrefix() means what the session key meant for DownloadQueue's second argument.

The rest of the package has to move in step. ResourceLoader's init and deliver and the abstract onResourceLoaded use FilterInfo, and group matching uses groupId. AlbumImportFilterCallback passes getPrefix() into the processor's setContent and calls clear() on failure. DownloadQueue switches to groupId, getStatus(), id and the repositories' getEffect. Tests should cover these points:
- loadResult caches a non-null FilterInfo and retries after a null one.
- startDownloads with null keeps the existing queue.
- startDownloads with a pack builds the queue from its groups and prefix.
- onLoaded starts downloads before listeners are notified.
- reloadDownloads uses the cached info without requesting it again.